In the favourites list, tapping the heart on the last row, or on the only remaining row, fails instead of removing that song. Unfavouriting from the favourites view should work for any row, including the one that empties the list.

Today the heart listener in MusicListAdapter calls toggleMusicFavorite with mList.get(i) and then reads mList.get(i) a second time to choose the icon. The toggle probably reloads mList straight away when the adapter is showing favourites. If so, the song just unfavourited is gone, and the list has shrunk by one. For the last row, i now points past the end, so the second get fails. A middle row would instead quietly read the song that slid into its place. I capture the bound MusicItemInfo in a final local when the row is bound, and use that object for both the toggle and the icon check. A bounds check after the toggle would only hide the error and still show the icon of a different song.

The test favourites rows 0 and 2 from the full list and opens the favourites tab, which should then hold 2 items. It unfavourites row 1, the last row, and checks that one item remains and that its title is "A1". It then unfavourites that only row and checks that the adapter is empty and that the service's favourite list is empty too.